Database command responses expose their result count only through an opaque accessor named c(). That name says nothing about what it returns, so callers and tests are hard to read. The result should be reachable through a clearly named, self-explanatory property.

Right now the tests for SaveSmartReplyCommand and UpdateNewMailPushCounterAndTimeCommand call response.c() to get the number of affected rows. The name c is unclear, and anyone reading the assertion has to look up what it returns. I want a descriptive property, value, on the response type that both commands return. The response class probably lives elsewhere, so that class needs the rename. Every other caller of c() across the project also has to move over, and I still need to search for those.

I prefer a Kotlin property over another getter method because it reads naturally at the call site. Renaming the accessor outright is cleaner than keeping c() as an alias. The tests should still pin the exact counts: 2 saved smart replies, and 2 pushes updated with last_requested_time 500L and request_executed_count 1, while the other 2 stay at 0. That way the rename is checked to change nothing in behaviour.